Two sticker bugs in the photo collage screen. First, after I pick a sticker category and then switch layouts, the sticker grid jumps back to the first category. The grid should keep the category I chose. Second, saving the same text sticker a third time stops replacing the one on screen and leaves duplicates. Every save under an existing tag should replace that sticker.

The comment on stickerIds says it starts on category 0. Its stated purpose is to match the adapter that initViews builds. But initViews always builds the StickerAdapter from CollageData.stickersCategory0, not from stickerIds. Switching layouts probably runs initViews again, so the grid goes back to category 0 even though stickerIds still holds the chosen category. The fix is to build the adapter from stickerIds and update the comment. I prefer that to re-selecting the category afterwards.

The second problem is in the replace loop. It removes the first tagged StickerView from stickerLayout but leaves it in stickerViews. On the next save, the loop finds that stale entry first, removes a view that is no longer in the layout, and breaks. The sticker that is actually shown then stays on screen. I'll also remove the view from the list before breaking. The break comes right after the removal, so changing the list during the for-each loop does no harm. VideoCollageActivity has the same loop and needs the same fix.

Tests should check that the grid's first item is still sticker_3a after a layout switch. They should also save a text sticker three times and expect exactly one child with that tag.